The sprite batch class in com.drasavo.endcycle has the opaque name Batch2, and that name says nothing about what it is. Give it a descriptive name, and update every Revo binder that casts a script's first argument to it for draw calls. Without the binder updates, scripts calling draw would stop compiling or resolving.

In this binder, case 17 unpacks a script call into self.draw. It casts stack.items[0] to Batch2 through Revo.cast, and it narrows items[1] and items[2] to float from any Number. The file also imports Batch2 by name. Other binders reference the same class: ScriptListBinder, ShakeScreenScriptBinder, MenuAnchorsBinder, ButtonTipCheckerBinder and the various script binders. Some import it, and some write the fully qualified com.drasavo.endcycle.Batch2. Once the class is renamed, each of these has to point at the new name, or the build breaks.

I'm renaming to CustomSpriteBatch. It keeps the same package and the same role, and no alias or subclass stays behind, so one canonical type is all anyone sees. Only the class reference changes, both in the import and in the Revo.cast target. Argument positions, float narrowing and return values stay as they are. Any remaining Batch2 references elsewhere in the project still need a grep. A test should call draw from a script through a binder, passing a CustomSpriteBatch and integer coordinates, and confirm the call dispatches without a cast failure.